The navigation directions classes, including the league matches ones, no longer compile against the navigation library version the project uses. Their action-id and arguments overrides do not match the NavDirections contract it declares. They should compile again, with the same navigation targets and argument bundles.

Each action class in LeagueMatchesScreenViewDirections implements NavDirections. It overrides actionId as a Kotlin val and arguments as a val with a custom getter that builds a fresh Bundle. That only works if NavDirections declares them as Kotlin properties. The version in use probably declares them as Java methods, getActionId() and getArguments(). Kotlin will not let a property override a Java getter, so the compiler would report that these overrides override nothing. I could change the library dependency instead, but the rest of the project probably relies on the current version. Rewriting the two members as override functions is the smaller fix.

Only the declaration form changes. The function bodies stay as they are: the same R.id action constants and the same Bundle construction, so each call still returns a new Bundle with the same keys. Where an annotation sits on the arguments member, as @Suppress does in UpdatePasswordScreenViewDirections, it has to end up on the new function. The same conversion is needed in every other directions class, including ones I haven't opened yet. A test should check that each action returns the expected action id. It should also check that the argument keys and values are unchanged, including null and default values.